The observer's flag and cache modes act on measurement classes whose class and field names are unreadable symbols. That makes the code and its tests hard to follow and review. I want meaningful names for these types and fields, with no change in behaviour.

Today, in mode 1, MultiModeObserver casts its target to m3_2 and sets the atomic flag in field ʺ. In the default mode it casts to r3_2. Holding the lock object ˢ, it nulls the cached value ˣ and runs the callback ˠ. It then synchronizes on the observer itself and iterates the set ˤ. None of these names says what the thing is, so the lock-then-clear-then-callback ordering is only understandable through the comment. I'd rather rename the types and fields themselves than add more comments, because the names also appear at other call sites and in tests, where comments wouldn't help.

The plan is to give both classes and their fields descriptive names and update every reference. That includes this file, the small-pieces test (which also reads the ʺ field off FirebaseAnalytics), and probably other users, which still need a look. The logic stays exactly as it is: same lock, same order, same iteration. The test should still pin down that mode 1 sets the flag, and that mode 2 clears a stale value to null and runs the callback exactly once.